Both MarketLauncher entrances and the dock's APP_MARKET shortcut reach the store's AppsManagementActivity only through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time, and the break only shows up when a user taps the entrance. The launcher should refer to the activity directly, so the compiler checks it.

Right now openAppsManagement and openAppsCenter each build an Intent with setClassName(context, APPS_MANAGEMENT). APPS_MANAGEMENT is the fully qualified name of the store's AppsManagementActivity. The two methods differ only in the APPS_MANAGEMENT_ENTRANCE_KEY extra, 4 or 12. The comment gives the reason for the string: the launcher has to build without the store. DockShortcutManager repeats the same literal in its APP_MARKET branch. That leaves three places naming one class by string, and none of them is checked. Since the launcher is now meant to compile against the store, that reason no longer holds.

I'll import AppsManagementActivity and use new Intent(context, AppsManagementActivity.class) in all three places. I'll also drop the constant and the comments that explain the string. The extras and startActivity calls stay as they are. The DockShortcutManager branch still starts from the caller's context without FLAG_ACTIVITY_NEW_TASK, so its comment about needing an Activity context stays. The build setup probably needs the store as a compile dependency, and I still need to check that. A test should confirm that each entrance resolves to AppsManagementActivity and carries key 4 or 12.